When a site is enrolled offline, its soil type id and soil type name are stored in each other's fields. The stored record is misleading and anything that reads it gets the wrong value. Both fields should hold the right values, and the synced site should still report the correct soil type id.

Today Enroll_site_7 stores the name in the id field and the id in the name field, in every branch that builds the offline record. It calls setSoilTypeId(SoilType) and setSoilType(SoilTypeId). The sync JSON in FarmerList only produces a correct "SoilTypeId" because it reads getSoilType(), which undoes the swap. I could leave the storage swapped and add a comment, but then getSoilTypeId() on a stored site returns the name, and any other reader goes wrong.

So I am fixing the setters in all four branches of Enroll_site_7. In FarmerList the "SoilTypeId" field must then read getSoilTypeId(), or sync would start sending the name. Rows saved before this fix still have the two values swapped, so that needs a look. Other callers of getSoilType() and getSoilTypeId() also need checking. The test should check that getSoilTypeId() on the stored sync record returns the selected id ("1") after enrolment, and that the site still reaches the server.